The seed data in SQLUtilTest no longer matches the real schema. Rows inserted into td_cms_collect_ipctrl2 carry no id, and the tables now probably expect one. Setup should insert those IP-range rows with explicit, distinct ids so the tests run against the current schema.

The setup creates td_cms_collect_ipctrl2 only "if not exists", with title_id, ip_start and ip_end. When the project's schema already has the table, that statement does nothing. The insert then names only those three columns, so both ranges for title 2 go in without an id. If the real table now requires an id, probably as a key or a non-null column, the seed fails before any test runs. The fix is to name id in the column list and give the two rows the values 1 and 2. I prefer that to leaning on a default or sequence, because the tests should not depend on how the database fills ids.

The same drift shows up in DepartRulesTest, where the td_comm_email_disposedep insert now has to supply orgid. SQLUtilTest already passes orgid for its disposedep row, so that insert can stay. The fallback create statement here still has no id column, so on a fresh database the new insert would fail; that DDL needs a look. A test should pin that title 2 keeps exactly two ranges with distinct ids, and that title 1 stays unrestricted.